The explosion listener is hard to read. Its local names blur together: `chunksData` and `chunksData1` sit side by side but mean different things, one being the land's stored data and the other the main land an extension chunk points to. The block loop adds `location1` and `chunk1`, which say nothing about being the exploded block's position. The code that fires `EventLandCall` is also repeated with a throwaway local each time. I want the listener to read clearly, with names that say what each value is, and with explosion handling behaving exactly as it does today.

The listener has two stages. First it looks at the chunk the exploding entity is in, but only if that chunk is owned and its world is listed in `Config.enabled_worlds`. It encodes the chunk to an id, and if `isExtensionChunk` returns data it swaps in that land's id. It then loads the stored `ChunksData` for the id and checks the TNT flag, but only for primed TNT and TNT minecarts. Second, it walks `event.blockList()` and repeats the same ownership, world and id lookup for each block's own chunk. There it cancels on the TNT flag or the mob-grief flag, depending on `tnt`. Whenever it cancels, it fires an `EventLandCall` inside a try whose catch is empty.

The trouble is naming, not behaviour. `chunksData1` holds the result of the extension lookup, meaning the main land's data, while `chunksData` is the data that actually decides the outcome. A reader can easily mix them up, and the comment above the lookup is needed just to explain what the `1` variant is. In the block loop, `location1` and `chunk1` exist only to avoid clashing with the outer event's location and chunk. They don't tell you they belong to the block being iterated.

My plan is to rename the extension result to `mainChunkData` in both places, and to rename the block loop's locals to `blockLocation` and `blockChunk`. I also want to inline the `EventLandCall` construction into the `callEvent` call in all three branches, since the local is never used again. I considered pulling the repeated lookup, cancellation and event firing into a helper. I'm not doing that now. The two stages differ in which flag they read and in the entity-type gate, so a helper would need parameters that hide the differences the comments describe. Keeping this to renames and inlining keeps it easy to review.

The edge cases all have to survive unchanged. A null extension result must still leave the encoded id as it is. A null `ChunksData` for the id must still skip the check. Cancellation must still happen before the event call, so an exception swallowed in the catch leaves the event cancelled. Inlining the constructor keeps it inside the try, so a failure during construction is still swallowed just as before. Nothing outside this file should need to change because every renamed name is local, but I'll still build the project to confirm.

A test should pin behaviour that must not move. Three cases are needed:
- A TNT explosion in an owned land with TNT disabled is cancelled and fires one `EventLandCall`.
- A creeper blast whose block list reaches into a land with mob griefing off is cancelled.
- An explosion in an extension chunk uses the main land's flags and not a lookup on the extension's own chunk id.

A world missing from `enabled_worlds` should leave the event untouched.